The settings-screen icon lambdas, including the bug-report icon, take their arguments as `obj` and `obj2` and hold the change flags in a variable called `num`. These names say nothing about what the values mean, which makes the skip check and the trace call hard to read. Rename them to say what they hold, and keep the behaviour exactly as it is.

Today `BugReportIconLambda.invoke` casts its first argument to a `Composer` and turns the second into an int named `num`. It tests `(num & 3) != 2 || !composer.getSkipping()` to decide whether to draw. It passes `num` to `traceEventStart` with key 215647699 and then draws the BugReport icon with a null description. The logic is correct. The only problem is that the names hide what the values are. The second argument is the Compose change bitmask, so I'll call it `changed` and name the parameters `composerArg` and `changedArg`.

This is a pure rename. The mask, the comparison, the trace key, the trace string and the `Icon_ww6aTOc` arguments must all stay exactly as they are. The sibling icon lambdas for school, lightbulb, settings back, brightness, privacy tip and security use the same pattern, so I'll rename them in the same way to keep them consistent. The parameter types stay `Object`, so the `Function2` signature does not change. A test, if one is added, should check that skipping and trace output behave as before. The main check is that everything still compiles and that no `num` references are left.